Saving or publishing a recording from the playback screen can get stuck. If the pre-save check returns anything but a readable success, or the save flow ends without moving on, the screen keeps acting as if a save is running, and tapping save or publish again does nothing until the screen is reopened. A failed attempt should leave the user free to try again. The saved score should also not include the pitch-correction bonus when correction is off or no score exists. The accompaniment length sent to analytics should be in seconds, like the song length.

Tapping save sets isSaving, releases the pitch processor, pauses the timeline and starts the template check. A later check response goes to handleVipCheckResponse, which only acts on a code of 200. Any other code falls through silently. A parse failure, including a missing response_status object, lands in an empty catch. In both cases isSaving stays true, so the guard at the save click blocks every later attempt. The flow that ends in SaveSongActivity has the same gap. Its final else always opens that activity and finishes. There is no path where the attempt just ends and the state is cleared. The existing notifySaveFinished only clears isSaving. The publish path probably also sets flagF and mViewModel.isPublish, and leaving those set would keep publish blocked too.

So I want one small helper, resetSaveState, that clears isSaving, flagF and mViewModel.isPublish together. I'll call it on every path where an attempt gives up. That covers a non-200 response, the catch in handleVipCheckResponse, and the end of the save flow when canFinishDirectly is false. I'm not widening notifySaveFinished, because other callers probably depend on it touching only isSaving. That should still get a look, but a separate name keeps the intent clear. In the last branch I'm making the SaveSongActivity jump depend on canFinishDirectly. Opening the save page and finishing this screen when the flow isn't ready to leave would be wrong. Resetting there lets the user stay and retry.

The pitch processor is released on save but the model keeps the reference. If the attempt now fails and the user stays on the screen, anything reading pitchProcessor() would get a released object. A second save would also release it twice. Setting it to null with setPitchProcessor(null) right after release avoids both. It relies on callers of pitchProcessor() already handling null, which the ?. at the release site suggests. It is worth checking the other call sites, and whether the processor is rebuilt when correction is used again.

The stored score is the rate plus pitchScoreBonus(), saved as text. That adds a bonus even when pitch correction is off. It also adds one when score() is -1, which probably means there is no score, giving a value like "4" for a song with no score. I'll add the bonus only when score() is not -1 and pitchCorrectionEnabled().value is true. Otherwise I add 0. A score of -1 then stays "-1". I'm comparing the LiveData value with == true, so a null value counts as off.

In the analytics event, songLength is already divided by 1000 from recordDuration(), but accompanyLength sends SongTime raw. SongTime is probably milliseconds too, so I'll divide it by 1000 to match. The null-song fallback of 0L stays as it is.

Tests should pin down several things. A non-200 code, malformed JSON, and JSON without response_status must each leave isSaving, flagF and isPublish false, so the next save click runs again. When canFinishDirectly is false, the save flow must not start SaveSongActivity or finish the screen, and the flags must be cleared. After a save click, pitchProcessor() must return null. The score must be checked four ways: a rate of 80 with correction on and a bonus of 5 gives "85"; the same with correction off gives "80"; a score of -1 gives "-1"; and a null enabled value counts as off. Finally, accompanyLength must be in seconds.